The home recommend fragment and several other screens no longer compile against the current API of the classes they use. `RecommendViewModel`, `CardsHelper` and the search, order and user-info view models now expose some members as Kotlin properties and others as explicit getter functions. The call sites still use the old forms. These screens need to build again with exactly the same behaviour: the same loading indicator, card counting, banners and observers.

In `RecommendV2Fragment` the refresh listener turns off the view model loading indicator through `setShowLoading(false)`. The cards helper is wired with `setListener`, and its counter is reset with `setRequestMax(idList.size)` and `setRequestCount(0)`. The fragment observes `commonFunctionData` and `cardIds` with property syntax. Those forms only resolve if each class exposes a matching setter method or a property that a getter can back. The classes now probably declare `showLoading`, `listener`, `requestMax` and `requestCount` as Kotlin `var` properties. They probably expose `getCommonFunctionData()` and `getCardIds()` as plain functions, which Kotlin does not turn into synthetic properties. So every one of these call sites fails.

The least invasive fix is to adapt the callers rather than reshape the classes back. Assigning to the properties and calling the getter functions directly keeps the semantics the same. The listener still ends the refresh spinner on `completed()`. `requestMax` is still set to the count of distinct group ids, for example 2 for [3, 3, 5], and `requestCount` still goes back to 0 before the card requests start. The parentheses around the assigned values are redundant but harmless.

The same mismatch appears in `MyOrderActivity`, `UserInfoActivity`, `ShoppingFragment` and `HotelFragment`. Those need matching updates, such as `getOrderDown()`, `getBusinessCard()`, `getChannelName()`, `getNoMore()` and `getSelectFilterHotelListData()`. Other files probably need the same treatment. Compiling is the main check. Beyond that, a test should confirm that pull-to-refresh leaves `showLoading` false and that the request counter starts from zero with the distinct-id maximum.